Several Robolectric tests, including the location search test and the forecast weather settings test, each copy the same block that loads the model the way the host does on first launch. That block sets the application, makes the main looper the thread controller, sets a client id, skips native landscapes, starts YoModel.requestAccess and pumps until it finishes. Keeping these copies in step is error-prone. The tests should share one way to get a loaded model so each test body reads as its actual scenario.

Today placeFoundInSearchIsAddedAndSelected opens with about nine lines of setup. It assigns AppHolder.application from RuntimeEnvironment and wraps the main looper in a HandlerThreadController. It registers that controller with ThreadControllers against the looper's thread and calls GeneralSettings.setClientId("test-client"). It blanks landscapeRepo.loadNativeLandscapeInfos, then starts YoModel.requestAccess() and calls pumpUntil until the load task is finished. ForecastWeatherSettingsActivityTest does the same thing, so any change to how the host starts would need editing in each copy. I'll move the sequence into one top-level function next to pumpUntil in the stubs package. Each call site then shrinks to a single call. A JUnit base class or rule is the other option, but a plain function matches how pumpUntil is already shared. It also lets a caller do its own work first, as the forecast test does when it sets Localizer.loadTask before the model load.

The order inside the helper must stay the same. The thread controller has to be registered before requestAccess starts, and the client id has to be set before anything talks to the server. The YoServer setup in the location test still comes after the load, as before. Once the block moves, this file no longer needs the Handler, AppHolder, RuntimeEnvironment, HandlerThreadController, GeneralSettings and Duration imports. Looper and ThreadControllers stay for the rest of the test. No new test is needed: the existing tests passing unchanged after the move is the check. The repeated runUntilFinished copies in other tests could get the same treatment.